The project routes drawable, color and permission lookups through a homegrown helper, DrawableHelper2, which duplicates what the AndroidX support library already provides. I want the code to stop depending on that helper and use the standard AndroidX compat API directly, across the activity, custom views and adapters, so the behaviour is the familiar, maintained one and the extra wrapper can eventually go away.

In HotelDetailActivity, DrawableHelper2.getDrawable is used twice. Once it sets the "写评价" button's left compound drawable from R.drawable.xie. The other time it supplies the circle_arrow icon to the "查看更多" drag footer builder. The signatures match ContextCompat.getDrawable(Context, int), and both return a Drawable that can be null. So I can swap the import and the two call sites without touching the surrounding logic. The same mapping applies elsewhere. getColor becomes ContextCompat.getColor. checkPermission in DeviceUtils becomes ContextCompat.checkSelfPermission, which returns the same PERMISSION_GRANTED-style int.

I could keep DrawableHelper2 as a thin delegate, but that keeps the indirection I want gone. For the Kotlin files, the fastest safe step is to import ContextCompat under the alias DrawableHelper2. Their call sites then compile unchanged, as long as they only call getDrawable and getColor, which I still need to check. Java has no import aliasing, so Java call sites get rewritten.

The risk is any difference in behaviour inside DrawableHelper2, such as theming, caching or null handling. I still need to read it before deleting it. HomeBusinessView calls setBounds on the result straight away, so a null drawable would fail there either way. A quick check should confirm the comment button and the drag footer still show their icons, and that the selected and unselected colors in SelectGroupView and DayAdapter are unchanged.